The password check in PasswordPoliciesControllerImpl reads its maximum and default minimum length from bare numeric resource IDs. These literals break silently whenever the resource table is regenerated, and they hide which setting is meant. The limits should be looked up by their named integer resources.

Right now validatePassword calls getInteger with 2131427521 for the exclusive upper bound on length, and with 2131427522 for the default minimum. The minimum applies only when the policies map lacks MIN_PASSWORD_LENGTH. The comments above those calls are the only thing saying what each number stands for. If the generated IDs shift after a resource change, these calls quietly read some other integer, or fail at runtime. Neither the compiler nor the reader can catch it. Related call sites elsewhere already use R.integer constants.

My plan is to import the project's R class and use R.integer.password_max_length and R.integer.password_min_length. I still need to confirm those names exist and map to the same values. The comparisons stay exactly as they are: strict less-than for the maximum, greater-or-equal for the minimum, and the null check first. A test should check that a password one shorter than the maximum passes, one at the maximum fails, and that the resource minimum is skipped when the policy entry is present.